ContactUsFragment cannot be injected. Its injector factory is put into the fragment injector map without any key saying which fragment class it belongs to, so Dagger cannot build the map or look up the factory. The contact-us screen needs its dependencies injected like the other fragments.

The module FragmentBuildersModule_ContributeContactUsFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It maps the ContactUsFragmentSubcomponent.Builder to an AndroidInjector.Factory<? extends Fragment>. An @IntoMap binding has to carry a map key annotation, and this one has none. That is probably why the graph fails to compile, or why the fragment's factory never ends up keyed under its class. The dispatching injector looks factories up by the fragment's Class, so the key must be the fragment class itself.

I am adding dagger.android.support.FragmentKey(ContactUsFragment.class). The binding's type parameter uses the support Fragment, so the support FragmentKey is the right choice rather than the framework one or a generic ClassKey. It needs the matching import. Nothing else in the module changes. A test should check that the component compiles and that ContactUsFragment receives its injected fields when attached.